Saving or unsaving an item does not update the save links on group stories. The update map is keyed by the saved node's id, but links are matched by a different id, so they keep their old saved state. Links whose target node id is in the map should switch to SAVED or NOT_SAVED. Other links should stay as they are.

Right now `ActionLinkListMutator` walks the original action links. It rebuilds a link only when three things hold: the object type is -908457779, `GraphQLHelper.hasSaveTarget` is true, and `groupUpdateMap` contains the target node's `getSavedItemId()`. The map's keys are node ids, so that lookup probably never matches the saved-item id and every link falls through unchanged. `getTargetNode()` just returns the link's item, and `hasSaveTarget` checks `hasItem()`. So the node I need to key on is already there.

I could rewrite the callers to key the map by saved-item id instead. I'd rather match the link to the map's existing key shape and use `getTargetNode().getId()` for both the containsKey check and the get. That keeps the change inside this mutator. If a map value is ever null, `booleanValue()` would throw. The callers still need a look to confirm they never put nulls.

Tests should pin down four cases:
- a matching link with true becomes SAVED;
- a matching link with false becomes NOT_SAVED;
- a link whose node id is absent keeps its current state;
- links of other object types pass through untouched.